The QR verification screen uses the bare number 49374 as the scanner's request code, both when starting the scan and when checking the result. If one copy changes, scan results are silently ignored. A local variable also says "model" but holds the device brand, which misleads readers. The code should read clearly while working exactly as it does now.

Right now FirstVeriActivity calls scanOptions.setRequestCode(49374). onActivityResult then accepts the result only when requestCode == 49374, and the comment there admits the two must match. Nothing enforces that. I want both places to point at one name on QrScanOptions. That class already parses the result through parseActivityResult, so the code belongs with it rather than in a private constant in this activity, and other scanning screens can share it. I still need to check whether QrScanOptions already defines REQUEST_CODE. If it doesn't, I'll add it with the same value so nothing changes at runtime. The cancel path, where a cancelled scan gives a result with all fields null and leads to the cancel dialog, stays as it is.

The variable model holds android.os.Build.BRAND, not Build.MODEL. I'll rename it to brand. I won't switch to Build.MODEL, because that would change what verifyQrCode sends. In the same pass, the raw SDK checks in UserVerifyActivity (30 and 23) become Build.VERSION_CODES.R and M. A test should confirm that both a completed scan and a cancelled scan still reach their handlers.